The sun position and sun hours calculations in SunCalc are hard to read and hard to check against the standard solar formulas. Every intermediate value is called calc, calc1, calc2 and so on, so a reader cannot tell which line is the Julian century, the declination, the equation of time or the hour angle. The comments even have to refer to these numbered names. I want both methods to read like the published algorithm, with each quantity named for what it is, so the maths can be reviewed and maintained. The results must not change in any way.

Both public methods in SunCalc, the sun position one and computeSunHours, work through the same chain of values: Julian centuries since J2000.0, the sun's geometric mean longitude and mean anomaly, the equation of center, the nutation term around 125.04 − 1934.136·T, the apparent longitude, the corrected obliquity, the declination and the equation of time in minutes. The position method goes on to true solar time, hour angle, zenith, elevation, a refraction correction in arc seconds and azimuth. computeSunHours goes on to the sunrise hour angle, solar noon, start, end and duration. All of these are named calc through calc24. The numbering even skips calc14 in the position method, and calc2 in one method is not the same quantity as calc2 in the other.

That is the whole problem. The arithmetic follows the usual solar calculator formulas, but the names hide it. The comments have to say things like "calc15 * 4 minutes" or "when calc14 is outside [-1, 1]". Nobody can check a coefficient against a reference without first working out what each calc means. So I am renaming only. I will give each local a name for its role, such as julianCentury, geomMeanLongSun, geomMeanAnomalySun, obliquityCorrection, sunDeclination, eqOfTimeMinutes, hourAngleDegrees, zenithDegrees, refractionArcSeconds, cosSunriseHourAngle and solarNoonFraction. I will use the same name for the same quantity in both methods so they can be read side by side. The comments that mention the old names need rewording.

I could also tidy the structure while I am here: pull the shared front half of both methods into a helper, drop the redundant (double) cast on obliquityCorrection, or merge the two identical solarNoonFraction * 1440.0 products in computeSunHours. I am not doing any of that in this pass. A pure rename lets anyone confirm that behaviour is unchanged by reading it once. Moving expressions, even ones that look equivalent, widens what a reviewer has to trust. So I keep noonMinutesForStart and noonMinutesForEnd as two values, and I leave every expression exactly where it is.

The edge cases stay as they are, and their comments should still describe them correctly. The geometric mean longitude uses Java's %, which keeps the sign of the dividend, so it is only in [0, 360) while the sum is non-negative. True solar time can also come out negative after % 1440.0, which is why the hour angle adds 180 in that case and subtracts 180 otherwise. The refraction branches depend on elevation thresholds of 85, 5 and −0.575 degrees. The azimuth picks its acos branch on the sign of the hour angle. In computeSunHours, acos returns NaN when cosSunriseHourAngle falls outside [-1, 1], and start, end and duration are then NaN. Duration stays in minutes: eight times the hour angle.

The helpers in LocationResultMapper, meaning julianDay, meanObliquity, equationOfCenter and equationOfTime, also have opaque parameter names. Naming them in the same spirit (year, month, julianCentury, meanAnomaly and so on) keeps the call sites and the definitions consistent. Call sites elsewhere are unaffected because only parameter names change. Whether other callers of these helpers need any attention still needs a quick look, though a parameter rename should not affect them.

Tests should pin the exact numeric outputs of both methods for a few fixed inputs and compare them bit for bit with the current results. Useful inputs are a mid-latitude date, a case where true solar time goes negative, low-elevation and below-horizon cases for each refraction branch, and a polar date where computeSunHours yields NaN for start, end and duration. If the existing tests cover these, they should pass unchanged. If not, I will add them before the rename so the comparison means something.